The shelf's manga entry and the outside-source shelf entry each declare the same long list of fields, including cover URL, name, newest-section info, read-history section, cache/collect/fav flags and soman identifiers, with identical getters and setters. The read-history entries have the same duplication. Every new or renamed shelf field has to be edited in two places, and the copies can drift apart without anyone noticing. I want the shared shelf and history fields defined once. Each entry should keep its own `mangaId`, since the type differs. Nothing visible to callers or to sync should change.

Right now `CollectInfoEntity` is a plain `Serializable` class. Next to its own `readHistorySectionId`, `readHistorySectionPage` and `int mangaId`, it declares about two dozen private fields, among them `mangaCoverimageUrl`, `mangaName`, `readHistorySectionTitle`, `isCache`, `isFav`, `lastUpdatetime`, `mangaHideReason`, `somanMangaId` and `somanUrl`. Each has a hand-written getter and setter. The outside-source shelf entry probably carries the same set. `SomanHistoryInfoEntity` likewise repeats most of what the plain history entry holds. Nothing is broken yet. The problem is that the two shapes are meant to stay alike, and nothing in the code makes them.

I'm pulling the shared fields and accessors into `BaseCollectInfoEntity` and `BaseHistoryInfoEntity`, and having the concrete entities extend them. `CollectInfoEntity` then keeps only what is really its own: `serialVersionUID`, the two read-history position ints, `int mangaId`, and their accessors. `mangaId` can't move up because one entity uses an `int` and the outside-source one a `String`. I considered a generic base with a type parameter for the id. Primitives can't be type arguments, though, so the `int` side would turn into a boxed `Integer`. Its default would become null instead of 0, and any caller unboxing it could fail. Leaving `mangaId` in each subclass avoids that.

I'm choosing inheritance over composition or an interface because the accessor names stay exactly as they are. `getMangaName()` and the rest still resolve on `CollectInfoEntity`, so callers should compile unchanged. Any reflection- or JSON-based mapping keeps seeing a flat object with the same property names. With a nested holder object, the JSON shape used by sync would change. With an interface, every method would still be duplicated in each class.

The edge case I worry about is Java serialization. `serialVersionUID` stays 1L, but moving fields into a `Serializable` superclass changes the stream layout. A stream written before the change lists those fields under the subclass descriptor. On reading it back, they'd be ignored as unknown and the superclass fields would come up as defaults. If shelf or history entries are ever persisted with `ObjectOutputStream`, for example in a local cache, old data would silently lose names, covers and flags. I still need to check how these entities are stored. If it's only JSON, this doesn't matter. Otherwise the cache needs clearing or a migration. I also need to confirm that whatever JSON library the sync code uses walks superclass fields. Gson does, but I should check.

Other code to check: the outside-source shelf entity has to extend the new base and drop its copies too. Otherwise half the duplication stays. `SomanHistoryInfoEntity` loses its duplicated fields in favour of `BaseHistoryInfoEntity`, and the plain history entity should do the same. I should grep for anything that uses reflection on `getDeclaredFields()` of these classes, because declared fields on the subclass shrink to just a few. Code that assumes a concrete type in `instanceof` checks or adapters is unaffected, since the class names stay the same.

A test should round-trip a fully populated `CollectInfoEntity` through the JSON layer sync uses. It should assert that every property, both inherited and own, comes back equal and that the set of keys matches what the server expects. The same test should cover the outside-source variant with its `String` id. If Java serialization is in use anywhere, one more test should serialize and deserialize an entry to pin down that the inherited fields survive.